Several screens reach their layouts, ids, strings and arrays through the baselib `AppResources` holder instead of the generated `R` class. The bus line detail screen also imports the `R` of the baowuycx app. Resource access is therefore split between two indirections, and it ties a shared screen to one particular app. These activities should reference baselib's own resources directly and consistently, with no dependency on the app-specific `R`. Behaviour must stay the same: the same layouts inflate, the action bar title and back button work, tapping the direction toggle switches direction, and fragments land in the content container.

Right now `BusLineDetailActivity` mixes two sources. `setContentView`, the custom action bar layout, the `actionbar_title` and `btn_title_back` lookups, the id check in `onViewClicked` and the `fl_content` container in the fragment transaction all go through `AppResources`. The `@OnClick(R.id.change_destination_tv)` annotation, however, resolves `R` to `com.obvoto.careasy.baowuycx.R`. So the handler is bound with one class's id, while the body compares `view.getId()` against `AppResources.id.change_destination_tv`. Those only agree if both resolve to the same value. The sibling activities, `RentShenHeMainActivity`, `NewVersionUseCarVerifyActivity` and `NewRentDiaoduCarActivity`, use the same `AppResources` pattern, and one of them also imports the baowuycx `R`.

I am replacing both imports with `com.obvoto.careasy.baselib.R` and pointing every reference at it. I prefer this over keeping `AppResources` and only dropping the app `R`. `AppResources` is an extra layer the code does not need, and using one `R` everywhere means the annotation and the runtime comparison use the same constant. I am not going the other way and depending on the baowuycx `R`, because these screens import only baselib types otherwise and should not be tied to one app.

One thing still needs a look. ButterKnife's `@OnClick` and `@BindView` need compile-time constants. If baselib is a library module, its `R` ids are probably not final, and the annotation may fail to compile. I have to check the build before relying on it. I also have to make sure every resource named here exists in baselib: `activity_bus_line_detail`, `car_easy_rent_action_bar_title`, `fl_content` and the ids and strings used in the other activities. The same swap applies to the remaining files in this group, and whether `AppResources` is still referenced anywhere afterwards needs checking. A test should launch the bus line screen and confirm three things. The title reads the line name followed by the fixed suffix. Tapping `change_destination_tv` toggles direction. Fragments are added into `fl_content`, and the other activities still inflate with their titles.